The daily login bonus view model is called DailyLoginBonusVM, while every other view model in the project uses the full "ViewModel" suffix. Rename it to match that convention so it is easier to find and reads consistently in the DI module and its callers.

Right now the class in app.ui.dailyloginbonus is DailyLoginBonusVM. The Koin viewModelModule registers it by that type next to WikiViewModel, HelpersViewModel, ShopViewModel and the rest. Its factory object is already called DailyLoginBonusViewModelDefinition, so the abbreviated class name is the odd one out. I am going with a plain rename rather than a typealias, because an alias would keep both names alive.

A rename like this has to reach every reference at once, or the code will not compile. That covers the class declaration, the import and the viewModel<...> type in this module, and the definition object's Function2 type argument, its constructor call and its KDoc. It also covers the DailyLoginBonusDialogFragment delegate and the Java NavigationClickListener, which fetches the view model through ViewModelProvider using the class literal. Constructor parameters and behaviour stay the same. The best check is a clean build plus a quick search for any leftover "DailyLoginBonusVM" strings. If a Koin module check test exists, it should confirm that the fragment still resolves the renamed type.